Struct fields whose owner variable's name contains an "s" after some other character, such as "pos" or "list", are resolved to the wrong variable. Reading or assigning a field then fails or reports a spurious error, and pointer-to-struct fields break too. Field access should find the correct owner whatever letters its name contains.

Struct fields are named owner + ".s" + field, and the owner is recovered with s.split(".s")[0]. The contains(".s") check is literal, but split takes a regex, where the dot matches any character. So the first pair "any character followed by s" in the name ends the owner. For "pos.sx", the split happens at "os" and the owner becomes "p". In Operation this gives the wrong varName for the plain case, the wrong var for the pointer case, and the wrong var after the leading character is stripped by substring(1). The same split appears in VariableManager, where it marks the owner initialized, so I have to fix that too.

Escaping the dot with "\\.s" keeps the existing split calls and their [0] indexing, and I prefer it to rewriting the lookups with indexOf. A field name that itself contains "s" is harmless, because only the first piece is used. A test should assign and read a field of a struct whose name contains "s", both directly and through a pointer, and expect no error and the correct output.